The user-detail screen tests cover only someone else's profile: opening Olga's page, seeing her details, and adding her to the blacklist from the toolbar's more menu. Nothing checks what happens when you open your own profile. On your own page the follow/chat action bar at the bottom should stay hidden, no visit should be recorded against yourself, and the same toolbar menu item should open the personal-data editor instead of the more menu. Please add coverage for this, so a regression that shows actions on your own page or reports a self-visit is caught.

Today `openOlga` does everything in one step. It creates the accounts for me and Olga, signs me in, sets the `UserModelManager` model, gives Olga a signature, and then calls `open(olga.id)`. A test for my own profile needs the same sign-in setup but has to open `me.id` instead. So I'll move the setup into a helper, `signInMeBesideOlga`, and have `openOlga` call it and then open Olga. The existing tests keep the same behaviour, and the new test can call `open(me.id)` itself. I'm keeping Olga in the setup even for the self case because it costs little and keeps the two paths alike.

The blacklist test currently pulls the `MenuItem` off the toolbar and calls `a.onMenuItemClick(more)` directly. That skips the toolbar's real dispatch and only works through this activity's listener method. I'd rather go through `bar.getMenu().performIdentifierAction(R.id.menu_item_edit, 0)`, which routes through whatever click listener the toolbar actually has. I'll put that in a `tapMenu(Activity)` helper and use it in both tests, which also removes the `MenuItem` import.

The new test waits until `me.code` appears among the screen's texts. It then checks three things. First, `R.id.cl_bottom_view` is not shown. Second, `server.last("user/visit")` is null, meaning no self-visit was sent. Third, tapping the menu starts `PersonalDataActivity`, checked through `nextStarted`. The visit assertion is only meaningful once loading has settled. Waiting on the code text probably covers that, but if visits are sent later it could pass by accident. I still need to confirm in the activity that the self branch really skips the visit call and sends this menu item to the editor.